Deleting a post or comment from the feed sometimes removes the wrong row. If the list changes between tapping delete and the server confirming it, for example because another delete finished first, a different entry disappears, or a post's comments are left behind. The item the user chose, and only that item, should be removed, together with the comments beneath a deleted post.

Today both delete success callbacks remove from mlist by the position captured when the row was bound. The post path then keeps removing CommentItem entries at that same index. The server call is asynchronous, so by the time onSuccess runs, earlier rows may already have been removed. Each success calls notifyDataSetChanged, and the captured position can then point at a different entry. The result is that the wrong post, comment or comment group gets removed, and in the worst case the index runs past the end of the list.

I want to stop trusting the stale index. For a post, I'll look the item up again with mlist.indexOf(item) and return if it is no longer there. Then I remove it and the CommentItems that follow it from that fresh index. For a comment, mlist.remove(item) removes by object, which is enough. I keep notifyDataSetChanged because the rows below the deleted one shift. A test should run two deletes whose callbacks finish out of order and check that exactly the chosen post, with its comments, is gone.